In the recursive tree drawing, the local value holding each child branch's length is named as if it were a new coefficient. Readers may think `c` changes from one level to the next. The name should say it is a length. Drawing must stay exactly the same.

In `arbre`, I compute `(c+coefficient_ajout)*l`, which is the current length `l` scaled by the base coefficient plus a random extra. I store it in `nouv_c`. That value goes as the first argument of both recursive `arbre` calls, probably the length parameter, and `c` itself goes on unchanged as the third. The comment above it already says this. The name `nouv_c` says the opposite: it reads like a new coefficient, so someone tracing the recursion could wrongly think the coefficient compounds at each depth.

I will rename it to `nouv_l`, to match `l`, and update its two uses in the recursive calls. I am not adding a new variable, and I am not inlining the expression, because it is used twice and naming it once avoids repeating it in both calls. The arithmetic and the turtle moves stay as they are, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and drawing the same tree.